The Retrofit service interfaces, starting with UserColumnService, declare every endpoint as returning `y<...>` imported from `io.reactivex`. Nobody reading these signatures can tell which reactive type that is, what operators it supports, or how the call adapter treats it. The other API interfaces have the same problem. Every endpoint should state plainly that it returns an RxJava `Observable` of its response model. The paths, parameters and payload types must stay exactly as they are, so that callers and the Retrofit call adapter deal with a well-known, documented type.

Today every method in UserColumnService carries a Retrofit annotation (`@GET`, or `@POST` with `@FormUrlEncoded`), and its return type is `y<T>`, with `y` imported from `io.reactivex`. The payload types vary. Most are single models like `HomeUserColumn`, `ClaimResult` and `UserDayRewardInfo`. One is a generic list, `List<UserGiftTimesItem>`. Some methods take `@QueryMap Map<String, String>`. The interface also declares two string constants, `EMPTY_TYPE` and `TYPE_SECOND`, between the endpoints.

The trouble is the name `y` itself. It is unclear what it refers to. It reads like no public RxJava type, so anyone maintaining these interfaces has to guess at its semantics. RxJava's call adapter for Retrofit chooses its behaviour from the declared return type, so that type should be one it clearly recognises. I'm going to write `io.reactivex.Observable` directly: it is the standard type in that package and the one the call sites almost certainly treat these results as.

The code suggests other options. A one-shot HTTP request fits `Single` semantically, and `Flowable` or `Maybe` would also be accepted by the adapter. But each of those changes what subscribers receive and which operators and transformers apply. That would ripple into every call site that composes these streams, and it would turn a naming cleanup into a behaviour change. `Observable` keeps the current contract: one emission of the parsed body, then completion, or an error. So I only swap the type name and the import.

The same swap has to happen in CommonService, HomeService and ExpertProductApi, and probably in the other service interfaces. There it covers generic payloads such as `List<AdvertiseItem>` and nested ones like `List<HomePageBean.DataBean<HomePageBean.NewsBean>>`, plus multipart uploads. Call sites that store results in variables or fields typed as `y<...>`, or that import `io.reactivex.y` themselves, still need a look. So do any helpers or transformers written against that type, because they won't line up with `Observable` until they are updated too. Renaming the return type shifts the method names, so the continuation lines of multi-parameter signatures like `getMyColumns`, `editColumn` and `getBuyLog` will sit slightly out of alignment. That is purely cosmetic.

Several things stay exactly as they are: every path string, every annotation, every `@Query`, `@Field` and `@QueryMap` key, the constants, and the other imports. Only the reactive wrapper changes. The generic argument of each method carries over unchanged, so Gson or whatever converter is in use still sees the same target type. `getGiftTimes` keeps its `List<UserGiftTimesItem>` payload, and the `Map<String, String>` query maps on `getCoupons` and `getWelfareActivities` stay as they are.

A test should pin down two things. First, reflecting over the methods of UserColumnService (and the sibling interfaces) should show that each raw return type is `io.reactivex.Observable` and that its type argument matches the expected model. Second, building the service with Retrofit against a mock server should succeed without the call adapter rejecting any method. Subscribing to a sample endpoint such as `getMyV9` or `getGiftTimes` should emit exactly one parsed value and then complete. An error response should arrive as `onError`. Beyond those tests, a full project compile is the real guard that no caller still refers to `y`.